The UI event stream on CollectionsController is typed with a UiEvent payload that carries no real information. Subscribers only need to know that something happened. The stream should be a plain payload-free signal so that emitters and collectors agree on a simple, standard type.

Right now CollectionsController exposes mutableUiEvents as a MutableSharedFlow<UiEvent> and uiEvents as a SharedFlow<UiEvent>. From how the stream is used, the UiEvent value seems to be only a marker: a collector reacts to the emission, not to its contents. Other shared flows in the project are moving toward standard kotlinx types for the same reason. RemoteSourcesScopeImpl now exposes its trigger as a MutableSharedFlow, and DoNotDisturbRepository drops a custom stream type for SharedFlow. So I'll type both fields on kotlin.Unit and import it, instead of keeping a wrapper type alive for a signal with no data.

Because these are public fields, every emitter that builds a UiEvent has to emit Unit.INSTANCE instead. Every collector that checks or unpacks the event needs a look, and so does any place that constructs the flow with UiEvent as the type argument. If UiEvent ends up unused, it can probably go too, though I still need to check that. A test should show that one emit on mutableUiEvents reaches a collector on uiEvents exactly once, and that back-to-back emissions are not merged.